In the warp details screen, the database helper field is named exactly like its class, DBhelper, which is confusing to read. Reopening a saved record also builds a second helper instead of reusing the one the fragment already holds. Clean this up the same way across the sibling fragments.

Right now WarpDetailsFragment declares a private field called DBhelper of type DBhelper and assigns it in onCreateView. Because the field shares its name with the class, any bare DBhelper token reads ambiguously: it could mean the type or the instance. fetchData then ignores that field. It declares its own local dbHelper, builds a new DBhelper from getContext(), and calls getHistoryById(CostCalculatorActivity.id) on it. So the fragment creates two helpers, and the field appears to go unused in the lines I'm touching.

I'll rename the field to dbHelper, keep the single assignment in onCreateView, and delete the local so that fetchData reads the field. This relies on fetchData only running after that assignment. The id check in onCreateView comes right after the helper is built, so it probably holds, but I still need to confirm every call site. The same rename and local removal goes into WeftDetailsFragment, and the field rename goes into ConstructionFragment and ResultActivity, so the naming matches. A test should open a saved history id and check that the warp rows still come back.